When a slide shape has an inner shadow (a:innerShdw) with an explicit colour, the exported PDF draws that shadow black instead of the colour the slide asks for. A white rectangle with a red inner shadow shows up with a dark shadow, so the PDF no longer matches how PowerPoint renders the slide. The shadow image in the PDF should carry the colour set in the effect list, red in this case, wherever the shadow is visible. No dark pixels should be left over from a lost colour. Only a test changes in this file.

The renderer already produces some kind of image for an inner shadow: the symptom is a black shadow, not a missing one. So the effect is picked up, but its colour is probably not being resolved from the srgbClr child and falls back to black. Where that resolution happens in the shadow-drawing code still needs a look. This file only gets a regression test that pins down the visible outcome, so that whatever fix goes in the renderer can be checked against the PDF.

I build the input the same way the neighbouring tests do. I create a plain white RECT autoshape with XMLSlideShow and save it. Then I use the existing rewrite helper to put an effectLst with an innerShdw into slide1.xml, placed right after the first closing solidFill, carrying blurRad, dist, dir and an srgbClr of FF0000. I go through raw XML because the document model has no setter for inner shadows. Presentation.savePdf turns it into a PDF, which I load with PDFBox after PDFBoxResourceLoader.init.

To find the shadow I walk every COSObject and treat any COSStream whose SMASK is itself a stream as the shadow image. I read the RGB bytes and the alpha bytes with readAll. I only judge pixels where alpha is above 100, because fully transparent pixels can hold any colour and would make the check flaky. Among those pixels, at least one has to be clearly red (red channel above 200, green below 60), and none may have a red channel below 60, which is what a black fallback would give. I also assert there is exactly one such image. That catches the case where the shadow vanishes and the colour check passes with nothing to check, and also the case where extra masked images appear. The test assumes the shadow image is stored as uncompressed or decodable 3-byte RGB in the same pixel order as its mask. If the fix changes the encoding, this test will need revisiting.